The error handling in StorageServlet compares storage error IDs against bare numbers (33 and 34) and sends a bare 500 status. A reader cannot tell which conditions are meant without looking the numbers up. These checks should use the project's named message IDs and the standard HTTP status name, so the intent is clear and stays consistent with the other servlets.

Today, when a StorageException is caught, the servlet reads getERROR_ID(). If the ID is 33 or 34 it maps it to -105, and if it is 0 it maps it to -10000. Elsewhere the servlet calls resp.sendError(500, ...). The numbers work, but they hide meaning. I believe 33 and 34 are StorageMsgID.FILE_NOT_FOUND and StorageMsgID.SYSTEM_FILE_NOT_FOUND, and I need to confirm those constants hold exactly those values before swapping them in, because any mismatch would silently change which errors become -105. FileSizerServlet already uses HttpServletResponse.SC_INTERNAL_SERVER_ERROR and gets the same treatment for its errID, so this matches the rest of the code.

Using the existing named constants is better than adding local ones in the servlet, because the IDs then have a single source. The change needs the StorageMsgID import and nothing else; the -105 and -10000 mapping values stay as literals. A test should pin down that both not-found exceptions still map to -105, that 0 still maps to -10000, and that the error response still goes out with status 500.